The playlist-name dialog callback that creates a new Spotify playlist still imports the old SDK classes: LPMSConfig, the old JsonConverter package, PlaylistApi with PlaylistResultCallback, the old R, and the old SearchCancelHelper. The rest of the Spotify UI has moved to the consolidated music SDK and the shared Spotify API manager. This file needs to use those too so that it compiles against the new packages. Creating a playlist should behave exactly as it does today.

At the moment PlaylistNameCallback shows a loading indicator through SearchCancelHelper.showLoading, with a 10000 timeout and the spotify_Please_wait string taken from LPMSConfig. It then calls PlaylistApi.createPlaylist with a PlaylistResultCallback. On either outcome it hides the indicator. On error it prints the exception and passes it to playlistView.listener?.onFailed. On success, a response that does not parse into a play item falls through to onError(null), and the return that follows stops a second report.

The other Spotify pages now take strings from MusicConfig, R from com.galsaza, and JsonConverter from com.musicsdk.common.util. They go through SpotifyApiManager, which already has createPlaylist(name, SpotifyRequestCallback) posting to me/playlists. If this file stays on the old imports it no longer fits with the code around it. I'm swapping each import and call for its counterpart, one for one. The loading calls become setLoading on com.musicsdk.widget.SearchCancelHelper. I keep the arguments the same: activity, the show/hide flag, 10000, and the message. I'm not reworking the flow, because the goal is behaviour parity.

Before relying on this I still need to confirm two things. The new SearchCancelHelper.setLoading has to take the same four parameters and mean the same by them. SpotifyRequestCallback has to declare onError(Exception?) and onSuccess(String?) with nullable types, or the overrides won't compile. The ItemBean and ConfirmDialog imports stay as they are. A test should check three cases. A parsable response reaches success once. A thrown error calls onFailed with that exception. An unparsable response calls onFailed(null) exactly once. In every case loading must be dismissed.